The flight log post-processing test waits by polling: it watches the log folder until a file shows up and its drone model is stored in shared preferences. This is fragile and ties the test to storage details. Post-processing runs inside the bridge call, so the test should wait for bridge calls to finish, then check the kept file.

Right now, after calling onFlightLogPostProcessingComplete, the test uses bridge.until with a condition. The condition holds once the LogFileManager parent folder has at least one file and SharedPreferencesUtil.getValueFromHashMap returns a non-null DRONE_MODEL_FOR_FLIGHTLOG entry for that file's name. The test then lists the folder again and asserts on kept[0]. This polling ties the test to the order of the rename and the preference write. It also makes the test reach into the preferences layer, even though it never asserts on the drone model.

The post-processing probably runs within the call itself. So the wait I actually need is "all bridge calls have run," and bridge.awaitCallsRun() expresses exactly that. After that I list the folder once, and the SharedPreferencesUtil import goes away. I should confirm that awaitCallsRun really blocks until the handler's work is done. If the handler hands work off to another thread, kept could be empty or the temp file could still exist. The existing assertions still pin the important outcome. The temp file must be gone. The kept file must parse as a finished flight log. Its name must start with "plan-7_".